The PremiumVodPlayerActivity test file is hard to read and maintain. Its imports sit in two scattered groups, with android and project classes duplicated across them and broken by stray blank lines. It carries an unused assertNotNull import. The doc comment that describes how the test opens a title sits above a field instead of the method it describes. The class also has no overview saying how the player is driven or where its data comes from. Please tidy the file so a reader can quickly see what the tests do and why. The test behaviour must stay exactly the same.

Right now the test class has its imports in two clumps. One block of android and com.zaltatro.efile imports comes straight after the static imports. A second block, with more android, androidx and com.zaltatro.efile imports, follows after a blank line. So the same packages appear in two places, and someone adding an import can't tell where it belongs. The static imports include assertNotNull, which I don't believe is used anywhere. I'll confirm that by searching the file before removing it, because a leftover use would break compilation.

I'll merge everything into one ordered layout. The static JUnit and Robolectric imports go first. Then android.*, then androidx, then com.zaltatro.efile.*, each group alphabetical, followed by java and org as they already are. I'm moving each existing line into its sorted spot rather than rewriting them, so no class changes and no new wildcard imports appear. I'm choosing manual grouping over reformatting the whole file with an IDE because the rest of the file should keep its current formatting.

The comment "Opens the list's first title as VodAndSerialsMainActivity does" currently sits above the controller field. It plainly describes open(String, List), so I'll move it to sit directly above that method. The controller field then has no comment, which is fine.

I also want a class-level Javadoc that explains the test's setup, since that isn't obvious from the code. The player is launched with the extras that VodAndSerialsMainActivity passes. The detail interactors build their URL from a hidden catalogue address, and CryptUtil throws in this environment. Because of that, the tests feed the detail response through the activity's MovieDetailView and SeriesDetailView callbacks, the same way the presenters would. Streams are served by the MockWebServer field on loopback. I'll keep the wording to what the code actually does and not describe how the address is derived.

Nothing outside this file needs to change. The edge case is compilation: every import that remains must still resolve, and removing assertNotNull only works if nothing references it. The check afterwards is that the test class compiles and the same tests run with the same results. No new assertions are needed because no behaviour changes.